Checking whether a stats league is pinned currently gives false positives. A league id like "12" counts as pinned when only "112" is stored. Pinned status should match whole league ids only, so the stats screens stop treating unpinned leagues as pinned.

Right now isPinnedLeagues reads the "Stats_pinned_leagues" string from shared preferences and runs a plain String.contains against leagueid. That is a substring test, so any stored id that contains the queried id as digits (such as "112" containing "12") reports a match. A null leagueid makes contains throw. The surrounding try turns that into false, and I want to keep that behaviour. If the key is missing, the code also falls through to false.

I plan to move the comparison into a helper on ObjectsConvertorUtils that matches a whole id within the stored text. This probably means splitting on whatever separator the pin-saving code uses, which I still need to check. Padding with delimiters and calling contains would tie this method to a separator format that it does not own. The doc comment needs updating to say whole-id matching. A test should confirm that "12" does not match a stored "112", that an exact id does match, that an empty stored string gives false, and that a null id still gives false.